Several message builder classes in the client package do not compile. They name protobuf's nested types, such as the descriptor type, the generated-message builder and the unknown-field-set builder, with a `$` in the middle (for example `Descriptors$Descriptor`), which is not how Java source refers to nested classes. The builders should compile against the protobuf library and behave exactly as they do now, so the message classes can be built and used.

Right now the builder for SSC000006 imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It extends `GeneratedMessage$Builder<...>`, returns `Descriptors$Descriptor` from `getDescriptorForType`, and declares the unknown-fields accumulator in `mergeFrom(CodedInputStream, ExtensionRegistryLite)` as `UnknownFieldSet$Builder`. In source code these nested types are reached through their outer class with a dot, so these names do not resolve and the class fails to build. The class's own name, `Socket0000$SSC000006$Builder`, is a plain identifier in this package, so I leave it and the other package-local names alone. The parsing logic, the owned `message` field and the buildPartial hand-off do not change.

I could import the nested types directly, as SSC000041 does with `Descriptors.Descriptor`. But importing both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` would give two simple names `Builder` that clash. Fully qualifying every use, as SSC000042 does, would work but is noisy. `GeneratedMessage` and `UnknownFieldSet` are already imported, and `UnknownFieldSet.newBuilder` is already called through the outer class. So I import `Descriptors` in place of the `$` form, drop the two `$Builder` imports, and write `GeneratedMessage.Builder`, `Descriptors.Descriptor` and `UnknownFieldSet.Builder`. The SSC000004 and SSC000015 builders need the same treatment, and the remaining builders probably need a check too. The main check is that the package compiles. A test should also confirm that parsing into a builder that already holds unknown fields keeps them, and that a second buildPartial still throws.